When reading the Wi-Fi MAC address fails, for example because the address file under /sys cannot be opened or read, the device's Wi-Fi is left switched on. We enable it only temporarily, so the user's original Wi-Fi state must be restored however the read ends.

The method saves the current state from wifiMgr.getWifiState(), turns Wi-Fi on, and reads /sys/class/net/wlan0/address through a FileInputStream and readStream. Only after that does it call setWifiEnabled with the saved state. If the constructor throws (file missing, no permission) or readStream throws, that call never runs. The exception propagates, and Wi-Fi stays on even if the user had it off.

I'll put the open, read, close and return inside a try, and move the restore into a finally block. That way it runs on both the normal return and the exception path, and the method's signature and exception behaviour stay as they are. A catch-and-return-default approach would change what callers see, so I'm avoiding it. If readStream throws, fin still isn't closed; that is a separate leak I'm not addressing here. A test should make the file read fail with Wi-Fi initially disabled and check that setWifiEnabled(false) is still called. It should also check that a successful read returns the address and restores the original state.